When the server answers the list request with a status other than "success", the info screen shows nothing. The indicators stop, but the user isn't told the update failed. A non-success reply should show the same update error message as a failed request.

In loadList, the subscriber reads the status from the reply and calls view.showList only when it equals "success". Any other status falls through without feedback, and then hideRefresh and hideLoadMore run. A network failure already shows the update_error toast, so a server-reported failure looks like silence. The fix is an else branch that calls view.showToast with context.getString(R.string.update_error). The indicator hiding stays after the branch so both outcomes still clear whichever spinner started the load. I reuse the existing string rather than surfacing server text, because the presenter has no agreed message field to show. I'm also updating the doc comment to say non-success replies show the error too.

For the test, the existing case stops refreshing and keeps the previous rows (10 on the third tab). It should also assert that the latest toast equals update_error, which pins the user-visible message.